The market screen's team and individual click handlers reach the presenter's state update through a compiler-generated helper class on the Kotlin Presenter interface. Their handler method is also vaguely named invoke(). These Java callers need a stable static entry point they can rely on, and a handler name that says what it does.

When t0() runs, it calls invoke(). That method casts this.z to MarketPresenter, logs "premium_teams_tab", and applies SetFreeTrialState through Presenter.DefaultImpls.launchSetState. The same event name and state change are used in LookingForTeamClickListener. DefaultImpls is a name the Kotlin compiler produces, and whether it exists probably depends on how default interface methods are compiled, so Java code should not depend on it. I could call presenter.launchSetState as an instance method, but that has the same dependency on compiler settings. A nested object on Presenter with @JvmStatic forwarders gives an entry point whose name we own. Its reducer is S.() -> S, which still reaches Java as a Function1, so SetFreeTrialState.INSTANCE passes unchanged.

I rename invoke() to onClick(), and t0() is its caller here. Other callers need checking. LookingForTeamClickListener and IndividualClickHandler move to the same entry point. ReminderTasksPresenter still calls DefaultImpls.launchConnect and needs a look. A test should check three things: the team click logs the event once, it sets the same state as LookingForTeamClickListener, and the individual click clears that state.